When a product-list request fails in this TaoBaoKe fragment, the loading view stays on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a failure the screen should recover cleanly, and retrying should fetch the page that failed.

Right now onFailure only finishes the refresh and load-more indicators on refreshLayout. Its comment says the loading view is deliberately left alone, and the success path's comment says only a successful response hides loadingView. So a failed first load leaves the spinner up indefinitely. Also, pageIndex is probably incremented before a load-more request. On failure nothing rolls it back, so the next scroll requests the page after the one that failed.

In onFailure I'll decrement pageIndex when isLoadMore is true, then hide loadingView with the same null check the success path uses. I'll drop the now-wrong comment in both callbacks. I should check that a refresh resets pageIndex, so the decrement happens only for load-more, and that the increment occurs exactly once per load-more request. A test should cover two cases: a failed initial load hides loadingView, and a failed load-more followed by a retry requests the same page index.